Shape handles and markers should be painted with one shared look. Ordinary handles should be half see-through, the selected handle fully opaque, markers plain with a translucent emphasis halo, and line colours unchanged. Today the drawing code has no common settings for this.

AppearanceStyles already holds the shared painting settings: a set of alpha composites (halfAlphaComposite, fifthAlphaComposite, tenthAlphaComposite), the gap sizes and layout helpers. It has nothing that says how handles, markers or shape lines are drawn, so the shape painting code has nothing common to use. I add normalComposite as SRC_OVER at 0.5f and selectedComposite as AlphaComposite.SrcOver. I give them the aliases NORMAL and SELECTED, set to the same instances, because the calling code probably uses both names. I give the 0.5f value directly rather than reusing halfAlphaComposite. That constant is set up elsewhere in the class, and I want the handle alpha fixed here.

For markers I add STANDARD as plain SrcOver and EMPHASIS as 0.5f translucent. I put them at the end of the class. I also add adjust(Color), which returns the colour it is given. It gives line colours one hook without changing any of them. The shape classes still need to use these new members.

A test should check that normalComposite and EMPHASIS are SRC_OVER with alpha 0.5. It should check that selectedComposite and STANDARD are fully opaque, that NORMAL and SELECTED are the same objects as their counterparts, and that adjust returns the same Color instance, including for null.